The scroll and page listener callbacks across the app use meaningless parameter names like i, i2, i3 and arg0. That makes the load-more and paging logic hard to read and easy to get wrong. Rename the parameters to say what they hold, without changing behaviour.

ResourceScrollListener implements onScrollStateChanged and onScroll with the parameters named i, i2 and i3. Its loading check compares activity.resources.size() against i2. A reader has to remember that AbsListView.OnScrollListener's second int argument is the visible item count before the check makes sense. The same opaque naming shows up in ScrollLoadListener, LoadMoreScrollListener and TopicListScrollListener. PageChangeListener is worse, with arg0 meaning the position in one callback and the state in another.

I'll rename the arguments to the names the interfaces document: scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Then I'll update each use. In this file that means the resources.size() minus visibleItemCount comparison. Comments and the conditions themselves stay unchanged.

Renaming alone is safer than pulling the loading logic into a shared helper, because the listeners' conditions differ. The main risk is swapping an argument during the rename. Each use has to be checked against its position in the callback signature, so that visibleItemCount really replaces i2 and totalItemCount replaces i3. Since behaviour should not change, existing behaviour is the spec. A test should still pin down that loading turns on when resources outnumber the visible items and off when they are equal.